The data binding implementation classes compare and notify variable ids using bare integer literals: 5 for component, 14 for viewModel, and 0 for a whole LiveData change. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift and the bindings quietly stop setting or notifying the right variable. The bindings should refer to the ids symbolically, so they stay correct whenever the id table is regenerated.

Today setVariable in FragmentReceptionMeetingBindingImpl checks `5 == variableId` for setComponent and `14 == variableId` for setViewModel. Any other id returns false. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(14). onChangeViewModelIsAdmin marks bit 0x1 dirty only when fieldId is 0. None of these literals is tied to the app's BR class. The comments even state that 5 and 14 "match" the ids the two setters pass to notifyPropertyChanged, but nothing guarantees that they match BR. Once BR is regenerated with a new variable sorted between the existing ones, component or viewModel gets a different number. setVariable would then return false for the real id and leave the variable unset. It might also call the wrong setter and fail on a bad cast.

The fix is to import com.mellevex.call.BR and use BR.component, BR.viewModel and BR._all in place of 5, 14 and 0. Matching on the constants is the obvious choice: the literal-id comparisons can't stay correct by hand, and another lookup mechanism would add work for no gain. The comments in this file still mention "Ids 5 and 14" and "fieldId 0". I should probably reword them so they don't mislead. The same replacement is needed in every sibling binding: splash, employee edit, modify name, visitor main, friend list, and probably others. I'll grep for remaining numeric ids, for example in onFieldChange switches. BR._all must be 0 for the LiveData callback to keep its behaviour, and I still need to check the generated BR to confirm that.

A test should call setVariable(BR.component, fragment) and setVariable(BR.viewModel, vm) and assert that both return true. It should also check that an unrelated id returns false. A further check is that a LiveData update with fieldId BR._all still marks the binding dirty.